The intent-launching class works, but it is harder to read than it should be. One branch passes a bare number as an intent flag, so the reader cannot tell which flag it is. Two interface methods take a parameter named only `obj`. There are unused imports and a local that is read and never used. The launch paths copy the callback into a redundant local. I want these tidied so the class says what it means, with no change at all to runtime behaviour: same flags, same callbacks, same data sources.

Right now, when the opt-out setting read from `AdsSettings.INSTANCE.store` is true, the opt-out branch calls `intent.addFlags(268435456)`. It then adds the custom-tabs user opt-out extra and returns through `launchIntent`. The number is the value of Android's `Intent.FLAG_ACTIVITY_NEW_TASK`, 0x10000000. Writing it as the named constant gives the same bits, so the flags on the launched intent do not change, and the reader can see it is a new-task launch. The file already works with `Intent` objects, so the class is probably imported. I still need to confirm that, so that no new import is required.

In `wrapBuffer`, the local `atomicReference` is assigned from `Cache.SLOT` and never used. The rest of the method takes a read-only slice and builds an `e2_2` view only when the buffer is writable and array-backed. None of that touches the local. Dropping it also makes the `Cache` and `AtomicReference` imports unused, and nothing else in the class appears to need them.

The one subtle point is that reading a static field can trigger class initialization of `Cache`. I should check that `Cache` has no static initializer whose side effects something relies on happening here. If it does, removing the read would shift when that initialization runs. I expect it does not, but I want to look.

In both launch paths, the code copies `launchCallback` into a local `callback`, null-checks it, and calls `onLaunched()`. The copy-then-check pattern only matters when the value is a mutable field that another thread might change between the check and the call. Here `launchCallback` is passed as an argument to `launchIntent`, so it is probably a parameter. A parameter cannot change under us, and the copy adds nothing. I will confirm it is a parameter, not a field, in both the custom-tab path and the plain `startActivity` path before inlining. If either turns out to be a field, I keep the local in that spot. The ordering stays the same: `onLaunched()` fires only after `openCustomTab` or `startActivity` returns without throwing. In the second path it also fires before `resultCallback.onLaunchResult(true)`. An `ActivityNotFoundException` still skips the callback and goes to the warning log.

`setRetrieverSource` and `setExtractorSource` each take an `Object` that they immediately cast to `AssetFileDescriptor`. Renaming the parameter from `obj` to `source` documents what it is. Parameter names are not part of the override signature, so the `@Override` contracts are unaffected. Both methods still pass the descriptor's file descriptor, start offset and length. This keeps reads limited to the asset's region, as the existing comment says. I am deliberately not adding a type check before the cast. A wrong type would still fail with a `ClassCastException`, exactly as it does now, and changing that is outside the scope of a readability pass.

Nothing outside this class should need to change. For verification, compiling cleanly is the main gate. A behavioural test should check three things. First, with the opt-out flag on, the launched intent carries `FLAG_ACTIVITY_NEW_TASK` and the opt-out extra set to true. Second, `onLaunched()` is called once on a successful launch and not at all when `ActivityNotFoundException` is thrown. Third, a null callback causes no exception.